The saved package switch states for a page come back with extra, wrong entries. Every cached record is read as a switch state, so other stored values that happen to split into two parts on "_" get reported as switches. Only real package-switch records should be returned.

In buildSwitchStatesJson I loop over every entry in the cached map once the cache is valid (not expired, same user). The only filter is whether the value splits into exactly two parts on "_". There is a call to key.contains("lastPackageSwitch"), but its result is thrown away, so it filters nothing. Any other record whose value has one underscore is wrongly turned into a packageSubType/switchState pair. Only the shape of the value protects against this today, which is why the doc comment names the save time and the baggage switch as things that get skipped.

I'll make that key check actually skip entries: if the key is null or lacks "lastPackageSwitch", continue. Filtering on the key, not on the value's shape, states what the loop means to do, and the null guard keeps the check from throwing. I'll narrow the comment to switch records, so it no longer names the save time, and keep the baggage switch as the example of a skipped value.

A test should seed the map with a non-switch key whose value has one "_", and check that only the lastPackageSwitch entries come out.